The home settings panels (app menu, home-button settings, sync settings, phone-setup prompt, toggle and circle buttons) no longer build against the rest of the home screen. That code is now Java with an explicit composer, and several names it relies on have changed, such as the card style, the sync state and the home-button modes. Java cannot pass its own callback objects where these composables expect Unit-returning lambdas. The panels should compile and be callable from the Java home UI again, with the same look, focus behaviour, wording and sync and home-button logic as before.

Today this file is written against a Kotlin-only home UI. It takes `() -> Unit` callbacks and builds its own `FocusRequester`. It reads `HomeButtonState.mode` and `SyncManager.state` directly, refreshes the mode through a `ResumeEffect` helper, and styles text with `LumenTitleStyle`, `LumenBodyStyle` and `LumenCaptionStyle`. It also calls `FocusSurface`, `LumenText` and an app banner as if they were ordinary Kotlin composables. The surrounding home UI is now Java with an explicit composer, so none of those assumptions hold. Banner sizes are now `CardStyle`, sync states are `LumenUiState`, the home-button mode `Ready` is now `Redirect`, and the Java tiles take a focus requester of type `v0.o_2`. Why it has that name is unclear, but it is what `TileButton` and `SyncStatusContent` accept.

The core interop problem is the callbacks. A Java `Function0` or `Function1` returns an object, so a Kotlin parameter typed `() -> Unit` is awkward to satisfy from that side. I am widening every callback parameter of the public composables to return `Any?`. That covers `onOpen`, `onTogglePin`, `onMove`, `onInfo`, the settings screen callbacks, `onClick` and `onFocusChanged` on the buttons, and `onPhoneSetup` and `onLater`. Kotlin callers keep working because a Unit lambda is also an `Any?` lambda. The one place where the return value matters is `pollCondition`. Its `check` now returns `Any?`, so I compare `check() == true` rather than trusting a cast. A test should confirm that a check returning null or a non-Boolean keeps polling, and that polling still gives up after the 12 attempts 32 ms apart.

Rather than rewriting each screen against Java signatures, I keep the screens as they are. I add private wrappers that carry the old names and named arguments: `FocusSurface`, `AppBanner`, `LumenText`, `PhoneSetupCard` and `SyncStateContent`. Each one forwards to `TileButtonKt.TileButton`, `PinnedAppKt.AppTile`, `TvCardsKt.StyledText` or the content classes, passing `currentComposer` and the default-flag bits. Keeping the bridging in one place limits the churn. It also keeps the screen bodies easy to compare with their previous behaviour. The default flags need care. For `LumenText`, a null `maxLines` must set flag 8 and a null `color` flag 16, so that `StyledText` uses its own defaults. For `FocusSurface`, 0x84 keeps `onLongClick` and `raiseOnFocus` at their defaults.

One edge case is text styles built with `.copy(...)`, as in the body text at 13 sp or the caption in SemiBold. A copy is a plain `TextStyle`, not the Java style type. So `LumenText` rebuilds it field by field when the cast fails. A test should check that a copied style keeps its font size and line height on screen.

The sync screen still offers "Désactiver la synchronisation" in every state but the one that used to be `SyncState.Disabled`, and I am mapping that state to `LumenUiState.Idle`. That mapping is the part I most want a test on. Mode refresh moves to `LifecycleResumeEffect` with an empty `onPauseOrDispose`, calling `HomeButtonState.refreshMode`. The screen also has to read `mode.value` and `syncState.value` explicitly now.

Other things change for Java callers. `IconTextButton` gets `@JvmName` so that the `Color?` parameter does not mangle its JVM name. Fields the Java side reads (`homeSettingsLambda`, `activeRequests`, `pendingUpdates`) become `@JvmField`, and the accent and secondary colours are defined locally from `ColorPalette`. Whether `ColorPalette.Error` really is the grey the comment describes still needs a look. The layout constants in the home screen file also need `@JvmField` and a fixed `HomeScreenKt` class name. Java call sites need casting to `e0.p_2` where they pass the composer.